The version-check tests each build their own loopback vendor site, and the setup is copied wholesale. Both tests carry the same dozen lines: create an HttpServer on 127.0.0.1 with an ephemeral port, register a handler for /site/pimlicalversion.txt that writes a fixed body, and start the server. The only thing that differs is the text of the version file. I'd like that setup to exist once, so each test states only the version-file contents it needs. Adding more version-check cases should not mean pasting the server code again.

Right now the test class has two tests, and each one sets up its own HttpServer. One checks that the site setting offers only a newer version. The other runs checkForVersionUpdate(true) on a thread. Each turns a literal string into UTF-8 bytes and binds to 127.0.0.1 on port 0. It registers a context for /site/pimlicalversion.txt that sends a 200 with the byte length, writes the bytes and closes the exchange, then starts the server. The two blocks differ only in the string: a 4.5.02 / 4.6.01-beta file in the first test and a 4.4.25 file in the second.

I'll move this into a private static helper that takes the file text and returns the started HttpServer. Each test then holds the server in its local `http` variable as before. It still builds the vendor-site property from `http.getAddress().getPort()` and still stops the server wherever it does now. I considered a JUnit @BeforeEach or a shared field. That doesn't fit here because each test serves different contents, and the second test resets preferences and savedObjectArray before it needs the server. A helper called at the point of use keeps the setup order in each test exactly as it is.

The behaviour must not change in the small details. The handler has to keep sending the exact byte length and closing the exchange. Each call must still get its own ephemeral port, so tests can't clash on a fixed port. The bytes are computed once, when the server is created, and captured by the handler, just as the local array was before. The two tests already set the property with and without a trailing slash after /site, and I'll keep that difference, since the first test's assertion on getVendorSiteAddress relies on the slash being trimmed. The helper can throw Exception, as the tests already declare.

No production code changes. The check that this worked is that both tests pass unchanged in what they assert. Nothing new needs pinning down. A later test only has to call the helper with its own version-file text.